Field and parameter names across the ad-loading classes say the wrong thing about what they hold. In AdLoader, an AdIds.AdRequest sits in a field called `config` and a NativeExpressAdapter in one called `adBundle`. Its PendingRequest calls an AdRecord `callback`. Sibling handlers have the same problem, with AdConfig fields named as callbacks and AdRecord fields named as listeners or errors. Since these fields are public and read directly by other classes, the misleading names make the loading flow hard to follow. I want every name to match the type it holds, applied the same way everywhere.

Right now AdLoader keeps its AdIds.AdRequest in a public field named `config` and its NativeExpressAdapter in `adBundle`. The constructor parameters and the private native setter use those same names. PendingRequest holds a request named `config` and an AdRecord named `callback`, and it names the request type through the fully qualified `ad.core.AdIds.AdRequest`. None of these names describe what the object is. Holders of the loader read and change these fields directly, and a reader naturally expects `config` to be an AdConfig, which it is not.

I'll adopt one rule: name each thing after its type. That gives `request` for AdRequest, `adapter` for the adapter, `adRecord` for AdRecord, and `adConfig` for AdConfig. I'll apply it across the related handlers (ExpressAdListener, InterstitialAdHolder, RewardVideoAdHandler, BannerAdHandler, NativeExpressAdHandler, BannerExpressAd) so the same concept never carries two names. I could add getters or keep the old names as aliases, but the fields are public and used directly, so a plain rename keeps it simple. In PendingRequest I'll use the short `AdIds.AdRequest` form to match the rest of the file. Behaviour should not change: the PendingRequest constructor still sets `ready` to false and the AdLoader constructor still records `startTime` when the loader is built. The Chinese doc comment on the native setter will be updated to say request instead of config.

The main risk is everything that reads these public fields by name. That includes other Java classes and probably the native side, which may look fields up by name and signature. A compile catches the Java references. The native lookups need a manual check, because a stale name there would only fail when it runs. A test should build an AdLoader and a PendingRequest and confirm that `request`, `adapter` and `adRecord` hold the values passed in, and that `ready` is false.